The suspend lambdas check a resumed coroutine result through a helper on ProtoUtil, a protobuf-oriented utility, and one job calls a differently named helper for the same check. The check should live in one result-focused place with a single name, so callers stay consistent.

In SwitchedSuspendLambda.invokeSuspend, every branch of the switch on kind begins with ProtoUtil.unwrapFailure($result). Kinds 0, 1, 3 and 4 then return block.invoke(). Kinds 2 and 5 invoke the block and return UnitValue.INSTANCE. The default branch never calls the block; it calls System.gc() and returns UnitValue.INSTANCE. The same call sits at the top of many other suspend lambdas. PkgSizeWorkerJob uses ProtoUtil.throwOnFailure for what its comment describes as the same rethrow. Keeping the call on a protobuf utility under two names is the problem. Adding an alias on ProtoUtil would keep the coupling, so I am moving every caller to ResultUtils.unwrapFailure.

Order matters. The unwrap must stay ahead of block.invoke() and ahead of System.gc(), so a failed result throws before any side effect. Its return value stays ignored. Every remaining ProtoUtil.unwrapFailure and throwOnFailure caller needs switching, and I still need to check whether ProtoUtil keeps those methods. A test should pin down two things for each kind. A failure result throws without running the block or the gc path. A success result returns the block's value, or UnitValue.INSTANCE for kinds 2 and 5 and the default.